Robolectric keeps static state between tests, so every test that wants a clean app launch resets its own subset by hand. ChatRobot clears only Dexter, so chat tests can inherit a stale broadcast manager, cached FileProvider roots, an open-chat flag or a connected socket. Each test should start as from a genuinely new process, the same way everywhere.

Right now ChatRobot.main clears Dexter's static "instance" field by reflection and nothing else before signing in. Elsewhere, other tests reset different statics: DietTab.freshProcess clears LocalBroadcastManager and FileProvider's cache and repoints the public storage directory, BornaGramFragmentTest resets WsService.connectedSockets, and FirebaseNotificationServiceTest resets AppStatus.isAppRunning. Because each test picks its own subset, a chat test is exposed to whatever an earlier test left behind, such as the chat marked open or a socket marked connected.

I am moving the whole reset into one AppRobot.freshProcess that clears all of these statics. ChatRobot.main calls it in place of the Dexter line, and the Dexter import goes away. That is better than adding more reflection lines here or borrowing DietTab's helper, which lives in a diet test package. The other callers switch to it as well. A test should show that the chat screen opens and asks for notifications even after a test that left the chat open or the socket connected.